The language prompt's entrance animation looks wrong. It should start slightly shrunk and fully transparent, about a third of the screen height up from its anchor. Over the first 0.6 seconds it should grow to full size, fade in and rise 60 units. It should then drift up another 30 units over 0.8 seconds, after which it settles. Instead the motion does not continue from where the prompt starts, and the scale and fade do not animate as intended. The prompt's translation check also has to be hooked up under the correct name so that it actually takes effect.

In Kq79hnU6 the prompt calls a set of short, unclear methods (ml, f26A5, B437x6, no2(0f)) to turn off interaction, set a bottom-centre pivot, scale to 0.9 and zero the alpha. It then places itself at x848.HM() * 0.35f and queues five tweens. The position tweens pass 0f, -60f and then 0f, -30f. The last sequence ends with an empty lambda callback followed by another S0 step. The translation check is an override named no2 taking an entry and a requiredNotify flag.

I think the position tweens treat their arguments as absolute targets. That would send the prompt to y = -60 and then y = -30 rather than moving it relative to startY, so it jumps off its start point. The first tween probably drives a different property than scale, and the fade uses n1B with QuintOut. I plan to cache startY once, target startY - 60f and then startY - 90f so the two moves add up, and use B437x6 for the scale step. I also plan the plain two-argument no2(0.6f, 1f) for the fade. The empty callback does nothing, so I'm dropping it and keeping the sequence's final step. I prefer absolute targets over switching to some relative-move variant: the other S0 calls don't clearly show that one exists, and computing from startY keeps the arithmetic visible.

I'm replacing the setup calls with disableInteraction, setPivot, setUniformScale and setAlpha. These names need to resolve on AO98R or its parents, and I still need to check that they exist and do the same work as the old calls. The same applies to renaming the override to checkTranslation. Because it keeps @Override, the compiler will reject it unless the base class declares that signature. I also need to check that nothing still dispatches to the old no2(entry, requiredNotify), or the check would quietly stop running.

A test should pin the end state after the full 1.4-second timeline:
- the position is (0, startY - 90)
- the scale is 1
- the alpha is 1

It should also confirm the prompt is at startY - 60 at 0.6 seconds. Finally, it should check that a translation entry goes through checkTranslation and returns false while f306U79 is null.